The distinct-causes list keeps entries that differ only in letter case (for example "A00" and "a00") as separate causes. The death lookup treats those as the same cause, so the list should treat them as one. First-appearance order and untrimmed handling should stay as they are.

Right now getDistintCausas returns null if causas was never loaded. Otherwise it walks the list, skips empty strings, and adds each cause when tmp.contains(idCausa) is false. That is an exact, case-sensitive match. The doc comment says the same: duplicates match exactly, including case. The death lookup matches causes ignoring case, so "x" and "X" end up as two causes that both resolve to the same deaths. I want deduplication to use the same rule as the lookup.

I'll swap the contains check for a stream noneMatch using equalsIgnoreCase, and keep whichever spelling appears first. Lowercasing the entries would also deduplicate, but it would change the strings returned to callers. A case-insensitive set would lose the order unless I add extra bookkeeping. The list is small, so a linear scan is fine. Trimming stays off, so entries that differ only by spaces remain distinct. I'll update the doc comment to match. A test should cover: null returns null, mixed-case duplicates collapse to the first-seen spelling in order, empties are skipped, and space variants stay separate.